Logging across the app is split between several utility classes: `Logger`, `LogUtils`, and a `Logger2` that some code already uses. Call sites use different method names for the same thing. In the quick-link handling, the three error paths still go through the old `Logger.error`. These should be moved onto the one logging API the rest of the codebase is converging on. That keeps error reporting in one place and lets the older logger be retired.

In QuickLinkUtils, three catch blocks currently log through `Logger.error(tag, message, e)`. The first catches a failed `PoiScreenFactory.PoiType.valueOf` on the QR element id, logs under "QuickLinkUtils", and falls back to `PoiType.DEFAULT`. The second wraps the delayed push of the toolkit screen and logs under "Toolkit". The third wraps `Navigation.showKidsHome` and logs under "BCKSPNAMANGER". Other classes are moving from `Logger` and `LogUtils` to `Logger2`. Their tagged error calls become `Logger2.errorWithTag` with the same tag, message and throwable. For consistency, this file should follow the same pattern.

The change is mechanical. I swap the `Logger` import for `Logger2` and replace each `Logger.error` with `Logger2.errorWithTag`, keeping every tag and message string as it is, including the misspelled "BCKSPNAMANGER", so existing log filters still match. The control flow around each catch stays exactly the same: the DEFAULT fallback for the POI type and the swallowed exceptions in the other two blocks. I also need to check that nothing else in this file still refers to `Logger`, since removing the import would break compilation. Any other calls in the file probably need the matching `Logger2` method. No behavioural test is needed beyond the build. At most, a test could confirm that an unknown POI element id still opens the screen with the DEFAULT type.